When the gateway accepts a connection but never answers, refreshing the model catalog ends in a bad state. The fetch times out, and the catalog stays stuck showing it is loading with no error, so the admin has nothing to act on. The same silent failure affects the per-model request further down. A gateway that never replies should finish the load with a visible error, the same way a failed HTTP status or an unreachable host does.

In refresh, the request is wrapped in withTimeout(FETCH_TIMEOUT_MS). The first catch takes CancellationException and rethrows it so real coroutine cancellation isn't recorded as a load error. The comment above the request says outright that a timeout goes the same way. The trouble is that withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. So an expired timeout skips the general catch and never resets the state. isLoading stays true, error stays null, and the exception escapes to the caller. The per-model request further down has the same catch order, so its timeout escapes too instead of becoming a Result.failure.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException one in both places. Narrowing or removing the CancellationException rethrow would start swallowing genuine cancellation, and that catch exists to prevent exactly that. Catch order matters here: the subclass has to come first or it is unreachable. In refresh the timeout case logs a warning and sets isLoading false with the exception's message, falling back to "Could not reach the gateway". In the other function it returns GatewayCatalogException.Transport with the same fallback. The comment in refresh also needs updating so it says a timeout is recorded as an error.

A test should use a ServerSocket that accepts connections but never writes, point the service at it, and call refresh. Afterwards isLoading should be false and error should not be null.